The view bindings look up their child views through `R.id_2` instead of the standard `R.id` resource-id class. These references are wrong and need to point at the normal view ids so the bindings resolve correctly. The notification settings dialog is one of them, with its notification, sound and vibrate switches. Bindings elsewhere in the app share the same problem.

In the notification settings dialog binding, `bind` looks up `sw_notification`, `sw_sound` and `sw_vibrate` through `R.id_2`. It checks them in that order, and the first null breaks out of `missingId` with `id` still set to that view, which is the one reported. It is unclear why the nested class is named `id_2`. The normal resource class for view ids is `R.id`, and the layouts probably declare these ids under it. So each lookup should read `R.id.<name>`. The lookup order and the break-on-first-null reporting should not change.

The same misnaming appears in many other bindings, such as the call, delete, map-setting, idle, power and port-list bindings. It also appears in `OsmClusterRender`, which sets `squareTextView.id`. All of these need the same correction, and further files likely do too, so I should search the whole project for `R.id_2`. A useful test inflates each layout and binds it, checking that no missing-view exception is thrown. It should also check that removing a view causes that view's name to be reported.